The location tests no longer reflect how fixes actually reach the app. They push a simulated fix and immediately expect the listener to have been told, and they expect to get back the very same object they passed in. When updates arrive through the main looper, or arrive as a copy, these checks fail even though the locator is choosing correctly. The tests should check which fix won, not object identity or instant delivery. Separately, the geographic helper utilities have no test coverage at all, and the map and chat features depend on them.

The locator test in LocationTest builds fixes with the `fix` helper, starts the locator and calls `shadowOf(manager).simulateLocation(...)`. Right after that, it asserts with `assertSame` that the listener's `told[0]`, or `locator.getLastKnownLocation()`, is the exact Location instance it created. That assumes two things. Delivery has to be synchronous, and the object handed to the listener has to be the one the test passed in. Under Robolectric's paused main looper, which the neighbouring DeviceLocationControllerTest also works around by idling the main looper, updates are probably queued and not delivered inline. The shadow may also hand out a copy of the Location instead of the original. Either way the assertions break for reasons unrelated to the locator's choice logic.

So every simulated fix needs to be followed by `shadowOf(Looper.getMainLooper()).idle()`. I will wrap the two calls in a small private helper so the three steps of the test stay readable. Object identity is the wrong thing to compare anyway. What matters is which fix the locator kept, and each fix already carries a distinct timestamp (100000, 110000, 300000). Asserting on `getTime()` pins that down without caring whether the instance was copied.

The scenario itself stays the same. A GPS fix with accuracy 5 is accepted first. A network fix 10 seconds newer but with accuracy 500 must lose, so the last known fix still has time 100000. A network fix that is more than two minutes newer must win despite accuracy 900. I keep `stopLocating()` at the end. The NetworkLocationIgnorer test is untouched.

While I'm in this file I want coverage for GeoUtils, since the new map tests lean on it. The destination function is checked by moving 1000 m from (43, 131) at bearing 0. The measured distance should come back as 1000 within 1 m, and the longitude in E6 units should be unchanged. A zero distance should return the very same GeoPoint, so `assertSame` is right there. For the equirectangular distance, a 0.001° latitude step should give 111 m. The tile conversions need simple exact anchors. Latitude 0 at zoom 1 maps to Google Y 1. Google Y 0 at zoom 2 maps to MBTiles row 3, because the row is flipped. Longitude 0 at zoom 2 maps to X 2. For the intent round trip, reading from an empty Intent should give null, and a location made with `newlocation(43.5, 131.5)` should come back with longitude 131.5 after being put into an intent.

These tests need the Intent, Looper, GeoPoint and GeoUtils imports. I should check that the tile helpers really return integers and how they round at those boundaries, and that the equirectangular function returns a whole number of metres. My expected values assume both, and they should be confirmed against the implementation before I commit to exact equality.